The OS helper class decides feature availability by comparing Build.VERSION.SDK_INT against bare numbers like 17, 19 or 26. These magic numbers are hard to read, easy to mistype, and don't line up with the release names used in method names and lint messages. The version checks should say which Android release they mean, here and in the similar check in the social login web view client, with no change in behaviour.

Each helper in OS, from hasJellyBeanMR1Level17 to hasOreoLevel26, returns whether SDK_INT is at least a hard-coded integer. The method names already pair a release name with a level, but the bodies repeat only the number, so a reader has to trust that 17 really is Jelly Bean MR1. I want each comparison to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N and O. These are compile-time constants with the same values, so the >= semantics and every method's result stay exactly the same. I'm not renaming the methods or folding them into one parameterised check, since callers depend on the current names.

The social login WebViewClient has its own inline SDK_INT >= 19 guard around evaluateJavascript, so I'm switching that to KITKAT too for consistency. Other bare-number checks elsewhere in the project probably exist and still need a look. The compile SDK must be at least 26 for VERSION_CODES.O to resolve, which I should confirm. Since behaviour doesn't change, a test would only need to confirm that each helper still flips at the same level, if such coverage exists at all.